Several names in the SDK class say something other than what they hold, which makes the enrollment code hard to follow. The public static helper that turns a bio type id into its capture type string is named as if it returned a resource id. Locals that hold an enrollment info object are named like ids, one capture-type local is misspelled, and the result flag in the enrollment check has a one-letter name. I want these names to describe their contents, with no change in behavior, so readers stop misreading the enrollment and modality logic.

The static helper `getModalityResId(int bioId)` looks up `CaptureAlgorithm.get(bioId)` and returns that capture type's string, or "" for an unknown bio type. Its own javadoc already says "the capture type of the bio type", so only the name is wrong. It has nothing to do with a resource id. Its caller in the modality matching code puts the result in `bioStr` and compares it with the modality string, with voice mapped to `MODALITY_PASS`. The misleading name makes that comparison look like it mixes resource ids with modality names. I'll rename the method to `getCaptureTypeForBio`, which says what it returns.

The other misleading names are local. Three methods store the result of `getEnrollInfo()` in `eId`, which reads like an identifier even though it is an `IMSMessageInfo.EnrollInfo` whose `bioType` or `captureType` is then read. I'll call it `enrollInfo` in all three. In the palm-handling branch, `capturType` is a misspelling, so it becomes `captureType`. In `hasEnrollments`, `b` becomes `has`.

I'm renaming and not restructuring. The three nearly identical `getEnrollInfo` blocks could be merged into one shared accessor, but that changes how the code is organized, which this task does not ask for. Keeping it to names keeps behavior identical. That includes the null checks on the message and on the enroll info, the defaults of 0 and "", the `bioType > 0` guard in the matcher, and `hasEnrollments` returning true when `getFirstEnrollId` throws. That last default is deliberate according to its comment, so the rename must not change it.

The main risk is the method rename. It is `public static`, so code outside this class may call `getModalityResId`. I still need to search the whole project, including any reflection or string-based lookups, and update every call site. Inside this class the only use is in the modality matcher, and that call must point at the new name. A test should confirm that the renamed helper still returns the same capture type string for known bio ids and "" for unknown ones. It should also confirm that the modality match is still true when the capture type equals the modality string (and for voice, when it equals `MODALITY_PASS`) and false for a bio type of 0 or below. Finally, `hasEnrollments` should still return true when the lookup throws, and the capture-type getters should still return "" when the enroll info is missing.